The PythonEnvResolver constructor parameter called `pathFilter` has a misleading name. It doesn't filter anything. It supplies fallback interpreter paths, and those are only consulted when no venv home resolves from `pathsProvider`. Readers and callers keep assuming it narrows the provided list. The parameter, the KDoc and the inline comments should use a name that matches what it actually does. Behaviour should stay exactly the same.

Today the resolver resolves candidates from `pathsProvider` on the IO dispatcher. If any venv home comes back, it returns those homes followed by the paths, deduplicated, and never calls the second lambda. Only when no venv home is found does it call the suspending `pathFilter`, deduplicate the result, resolve homes from it, and put the resolved homes ahead of the raw paths. The lambda's own KDoc already calls it "fallback candidate paths", so the name `pathFilter` contradicts both the docs and its role. I'm renaming it to `fallbackPaths`, which matches the documentation wording, instead of rewriting the docs around a "filter" idea. I'm leaving the local `filtered` variable as it is, since that keeps the rename small. The same kind of naming cleanup is happening in other files in this pass, so I'll keep this one a pure rename.

The property is private, so inside the class only the class KDoc, the `@param` tag, the two comments and the call site change. Kotlin callers that pass the argument by name, `pathFilter = ...`, would break, though. I still need to search the project for named-argument uses and update them. Positional callers are unaffected. Because nothing changes at runtime, existing tests should pass untouched. If a test is missing, it should pin down that the fallback lambda is never invoked once a venv home resolves, and that resolved homes precede raw paths when it is invoked.